The music module still reaches its DAO and view-model lists through Java-style getter calls such as `getMusicDao()` and `getCollectList()`, and it builds LiveData with `Transformations.switchMap`. The goal is consistent, idiomatic Kotlin access across the module that keeps working as the database and lifecycle APIs move on. Browsing, collecting, inserting and deleting music must behave exactly as before.

Right now `MusicSource` gets the DAO by calling `dataBase.getMusicDao()` in every path that touches the database. That covers the lookup in `getMediaInfo`, the two delete branches where a record is no longer browsed or collected, `getBrowsedList`, `getCollectList`, and `insertMusic`. The database class is moving to expose the DAO as a Kotlin property, `musicDao`, so each of these calls needs to become plain property access. I could keep a `getMusicDao()` function next to the property so nothing breaks, but that leaves two ways to reach the same DAO, and a half-done migration tends to stay that way. Switching every caller is cleaner. The DAO methods themselves (`getMusicInfo`, `deleteMusic`, `insert`, `getBrowsedList`, `getCollectList`) keep their names and signatures, so this file changes only in how it reaches the DAO.

This is not limited to this file. `MusicPagingSource` has its own `getMediaInfo` that also calls `getMusicDao()`. In the same pass, the fragments read `collectList` and `browsedList` from the view model as properties, and `MusicViewModel` moves from `Transformations.switchMap` to the `switchMap` extension. I still need to search the project for any other `getMusicDao()` callers. I also need to confirm that the Room version in use generates code correctly for a DAO declared as an abstract property. A test should confirm that insert, delete and lookup by id still hit the same rows, and that the collect and browsed LiveData still emit after a change.